In the third step of worker registration, the code that collects the selected job types is hard to read. The list of selected item numbers is named `checked_items`. That snake_case name doesn't match the camelCase style used elsewhere in the class, and it reads as if it holds `OrderItem` objects rather than their item-number strings. The four item-picker dialogs each also keep a throwaway local just to show the dialog. Tidy these spots so the intent is clearer and the naming is consistent. Validation, the "请选择擅长工种" prompt, the upload call and the dialogs must behave exactly as they do today.

`submitRegister` walks the repair, install, maintain and other item lists on `requestEntity`. For each `OrderItem` whose `isChecked()` is true, it appends `item.getItemNo()` to a local list. If that list is empty, it shows a toast asking the worker to choose a job type and returns. Otherwise it passes the list to `ApiRequests.uploadWorkerRegistration` together with the request entity and a `JsonResponseHandler`. The local is called `checked_items`, but it holds item-number strings, not items, and its underscore style clashes with the camelCase used for everything around it. Renaming it to `checkedItemNos` says what it actually contains. Since it is a method-local variable, the rename touches only its declaration, the four `add` calls, the emptiness check and the argument to the upload call. Nothing outside the method can depend on it.

Each of the four dialog builders ends with `AlertDialog ad1 = ad.create(); ad1.show();`, and `ad1` is never used again. Chaining it as `ad.create().show()` keeps the same create-then-show sequence without the extra name. I'm leaving the `AlertDialog` import alone. The builder variable `ad` is probably declared as `AlertDialog.Builder`, so the import is likely still needed. I'd confirm that before touching imports at all.

I considered going further: folding the four near-identical loops into a helper that takes a list, or merging the four dialog methods. The code clearly invites that, since the blocks differ only in which getter they call. I'm holding back because it changes structure rather than naming. The dialog methods also differ in details I would need to read carefully first. A pure rename plus inlining keeps the review trivial and leaves behaviour untouched. The consolidation can come later as its own step.

There are no new edge cases. The order of item numbers stays repair, install, maintain, other. The empty-selection check still uses `size() == 0`, and the handler still ignores the reply content beyond sending the worker to login. No other file refers to these locals. For a test, I'd check that submitting with nothing checked shows the toast and makes no upload call. I'd also check that a mixed selection across categories sends exactly the checked item numbers, in category order. Each picker dialog should still appear when opened.